The shopping-cart quantity-edit click handler in the cart activity is hard to read. Its local names, such as localImageView, say nothing about what the view is. It also keeps a few leftovers: a dialog reference that is assigned and never used, and a context and an empty message string copied into temporaries just to show a toast. As a result, the Android Context import is no longer needed there. The class should read clearly and have no dead code, and its behavior must not change. The checkout listener should use the same name for the same checkbox image.

The listener's onClick first makes sure quantityEdit holds a positive number. It then looks up the item's check ImageView by subtracting 5000 from selectedQuantityView's id, and compares the stock stored in selectedQuantityView's tag with the requested quantity. If the stock is enough, it records the view's id and reads the price from the TextView at id minus 2000. It shows a loading dialog and starts refreshTask. It then adjusts totalPrice depending on whether the check image's tag is "0". Last, it walks checkedIdList and counts the checked entries. If the stock is not enough, it shows an empty toast and dismisses quantityDialog. All of that logic is fine. The problem is only how easy it is to read.

The variable localImageView is always a cart row's checkbox image. Its tag "0"/"1" means unchecked/checked, and its background becomes icon_shopcart_check when it is ticked. I'll rename it checkImage. That name says what the view is for, and it matches the role the code gives it. The same variable is reused inside the loop over checkedIdList, where it again holds a check image, so one name fits both uses. I'll keep the reuse rather than add a second local. Splitting it would be more churn than this cleanup calls for.

localLoadingDialog2 is assigned from activity.loadingDialog and never read. The call right after it is the static LoadingDialog.setMessage(""), which does not use the local at all. Removing the assignment changes nothing, because reading a field has no side effect. In the stock-shortfall branch, localContext and ss only pass this.activity.context and "" to Toast.makeText. Inlining them gives the same call. With localContext gone, android.content.Context is no longer used in this file, so its import should go too. Otherwise the file leaves behind an unused import.

I'm deliberately leaving the empty toast text, the static setMessage call and the id-offset lookups as they are. Changing any of them would change behavior or need a wider look at how ShopCartTabActivity builds its ids. That is not what this change is about. The flow of control and every arithmetic expression must stay exactly as they are.

The checkout click listener has the same loop over checkedIdList with a localImageView for the check image. I'll rename it to checkImage there as well, so both listeners use one term. Nothing else there changes: the "1" tag test and the id appended to selectedIdBuilder stay the same. This is a rename only, so a test should show that nothing behaves differently. Editing to a quantity within stock should still update totalPrice, checkedCountText and the ticked state as before. A quantity above stock should still show the toast and dismiss the dialog. Checkout should still collect the same comma-joined ids. A clean compile with no unused-import warning also confirms the import removal.